When the contact-info reply handler gets a reply that contains no users, it should leave things as they are and raise no extra contact-info event. Listeners should only hear about real changes, and the test around repeated contact lookups should pin this down.

The ContactPttTest case runs two lookups through ContactController.contactInfoM, ends them with contactInfoMTerminate, and expects exactly two ContactInfoEvent callbacks. Nothing covers the case where ContactController.contactInfoEvent gets a StructParamInfo whose users array is empty. I don't know yet how the handler copes with that. It might still fire ContactInfoEvent, or it might fail on the empty array. I still need to read contactInfoEvent to see how it walks users and when it notifies. If it reports unconditionally, the report should happen only when at least one user was actually handled.

A null users field is a close edge case, and it is worth checking in the same read. The test should build a StructParamInfo with users set to an empty StructUser array and feed it straight into contactInfoEvent after the existing run. Then it should assert the ContactInfoEvent count is still two, which proves the empty reply changed nothing and raised no extra callback.